The camera-permission code in the health and driving attestation screen uses names that say the wrong thing. The method that opens the camera page is named as if it handled the never-ask-again case, and the method that shows the never-ask-again dialog is named as if it requested permission. Parameters are opaque or misleading too. I want every name to match what it does, with no change in behaviour, so the permission flow can be followed and maintained safely.

Right now the @NeedsPermission(CAMERA) method is called onCameraNeverAskAgain. It takes REQUEST_CODE_CAMERA and indexFrom and launches NewPageActivity with CertificateCameraFragment, passing indexFrom through as the "camera" extra. Meanwhile the @OnNeverAskAgain method, the one that only shows PermissionDialogs.createNeverAskDialogDefault, is called requestCameraPermission. The names are effectively swapped. The helper makes it worse. PendingCameraRequest stores the second value as resultCode, and the static methods use i, i2 and iArr, so nobody can tell that the "1" from startCameraForResult is a camera selector. I'll rename the launcher to startCamera(requestCode, cameraId) and the dialog method to onCameraNeverAskAgain, and keep their annotations as they are.

Since CameraPermissionHelper2 calls both methods directly, it has to change at the same time. grant(), the hasSelfPermissions shortcut in startCameraWithPermission, and the never-ask branch in onRequestPermissionsResult all need the new names. I'll also rename the helper's fields and parameters to requestCode, cameraId and grantResults, and update the comment in startCameraForResult. Reusing the name onCameraNeverAskAgain for a different method is the one risky spot. If any caller is left on the old two-argument form, compilation fails, which is what I want, but other callers still need a look. Behaviour must stay identical. A test should pin down three things. When permission is already granted, the camera page opens with the given request code and the "camera" extra equal to the id passed in. After a denial where the rationale is no longer shown, the never-ask dialog appears. Any other denial reaches onCameraPermissionDenied.